The table binding class for the 20-card game does not line up with the binding base class it extends. Each of its setters for the rules list, player list, pair list, tie list, dealer list, side-bet list, click listener and table model is marked as an override but uses a different name from the one the base class probably declares. The class therefore fails to build, and the base's abstract setters go unimplemented. Code that sets these values through the base type should reach this binding. The same fields and refresh behaviour must be kept.

Right now each setter in the binding stores its argument in a field, ORs a bit into mDirtyFlags inside a synchronized block, and continues with the usual rebind steps. The table list sets the 0x40 family of sections, resultList sets 128, mBetList 32, mLastResults 1024, mWinnerList 8192, mHistoryList 2048, clickListener 4096 and tableModel 256. All of them carry @Override, yet their names are setTableList, setResultList, setBetList, setLastResults, setWinnerList, setHistoryList, setClickHandler and setBindingAdapter. The base class, WorliRuleBindingBase, probably declares setRulesList, setPlayerList, setPairList, setTieList, setDealerList, setSideBetList, setClickListener and setTableModel. The annotations then point at methods that do not exist, and the abstract ones stay unimplemented.

I could rename the base class's abstract methods to fit this class. The base is shared, though: its setter names probably come from the layout's variables, and other bindings and call sites use it. Changing the names only in this class is the smallest fix. I keep each body exactly as it is, with the same field, the same dirty bit and the same parameter name. Only the method names change. Some pairings read oddly, such as setPlayerList filling resultList or setDealerList filling mWinnerList. Whether the names match what each list means is unclear, so I leave the fields alone and don't rename them to fit.

After the rename, anything that called the old names on the concrete type has to move to the base names. The setVariable dispatch in this class, if it has one, still needs a look to make sure it calls the renamed methods. Other bindings in the same build are being aligned with their base classes in the same way, so the whole build has to compile together.

A test should hold the binding as its base type and call each of the eight setters. It should check that the matching field is set and that the documented dirty bit is raised. For the rules list, it should also check that the placed-bet sections refresh on the next pending-bindings pass.